The in-app voice authentication screen looks up the user's voiceprint under the wrong identifier: it reads the generic auth id and not the user's voice model id. As a result, voice checks can miss the enrolled voiceprint. Voice auth should use the voice model id consistently. The result-posting routine also needs to be reachable from collaborating classes in the same package.

On create, InAppAuthVoiceActivity sets authId from getUS().getAuthId() and logs it. That value then keys the voice verification, but the voiceprint is enrolled under the voice model id. The voice-result remove click is moving from getUserId() to getVoiceModelId() for its delete call, so this screen should read getVoiceModelId() too and keep every voice operation on one identifier. I keep the authId field name and the logging as they are, and I leave the initialization order after requestRecordPermission and the auth_type read alone.

postAuthEvent is private. Helpers in the same package probably need to post the result, since callback logic seems to be moving into separate classes, so I am making it package-private rather than public. It maps each auth type to a result code, for example 20001 to 20008 or 20009. A test should check that authId equals the store's voice model id, and that postAuthEvent still posts the mapped code on success and on failure.